In the recharge screen, switching to a different payment channel leaves the amount grid showing the old channel's presets, and a chosen preset keeps the old amount. Each channel's own preset amounts should appear, and any selection should follow the new list.

Right now the flag 200 branch in the click callback only stores the tapped channel in mXfbRechargeChannelEntity. The amount grid adapter never learns about it, so it keeps displaying whatever presets it had. selectAmountMoney also still holds the string from the earlier preset tap. That value comes from the old channel's list, so the user can submit an amount the new channel never offered. I'll have the branch refill mAmountMoneyAdapter from the new entity's getAmountArray(). If the adapter reports a selected position of zero or more, I'll reset selectAmountMoney to the new list's entry at that index. That keeps the highlighted cell and the stored amount in step without making the user tap again. The index could fall outside a shorter new list. The surrounding try/catch would swallow that exception, but it's worth checking whether replaceAll clamps or clears the selection. replaceAll and getSelectPosition on the adapter, and getAmountArray on the entity, probably need to exist or be added elsewhere. A test should switch channels with a preset selected and check both the grid contents and selectAmountMoney.